RankListFragment overrides its base-class hooks under single-letter names (a, b, e, f, g, h, i). It reads its view model through c() and wires listeners through fields like g_3 and i0. It cannot be read or maintained like the other screens. It should use the descriptive lifecycle, view-model and listener names the rest of the UI is moving to, with no change in behaviour.

Right now the fragment overrides a() to observe joinListLiveData, e() to set the adapter's click listener and the refresh layout's listener, and f() to set up the recycler. It also overrides b() and i() as empty loading hooks, g() to return the layout, and h() to load the join list for categoryId. None of these names says what it does. Listeners are attached by assigning fields such as g_3 and i0, and live data is observed through c(). The sibling screens, such as RankListTabFragment, JoinListActivity and the login and register activities, are all being moved to createObserver, initListener, initView, dismissLoading, lazyLoadData, layoutId and showLoading, with mViewModel and mDatabind for access. This fragment has to follow in the same pass, or its overrides will no longer match the base class.

I'll keep every body the same and only change the names. That means observeInFragment for the live data, setOnItemClickListener for the adapter, and setOnRefreshListener for the refresh layout, plus mViewModel.loadJoinList(categoryId) in lazyLoadData. The listener and observer classes keep their current constructors. A test should check that the fragment still loads the join list for its category when first shown, and that item clicks and pull-to-refresh still reach RankListItemClickListener and RankListRefreshListener.